When a resident logs out from the settings screen, their gate-hub login (token and person id) stays on the device. The next resident who logs in could open the gate with the previous person's pass. Logging out should discard the gate credentials too.

The logout path in SettingActivity already wipes several SharedPreferences files one after another, including "ladder" and "location", by clearing each editor and applying the change. The gate hub keeps its login in a separate "gate" preferences file, which holds a token and a guid. That file is not in the list, so it outlives the user session. OpenGateActivity probably reads those values and shows a pass for whoever logged in before.

The fix is to clear the "gate" file in the same way, next to the others, so the logout sequence stays uniform. I could remove only the token and guid keys, but clearing the whole file keeps any other gate state from lingering as well. A test should seed a gate token and guid, log out through the My tab, then open OpenGateActivity. It should expect the "未获取到通行信息，请返回重试" hint, not a pass.